The ChannelMessage tests also check copying: the copy constructor, getInstanceCopy, and copying from null. That ties the suite to a copy path we no longer want it to guard. Trim the tests to what they should cover, which is nickname formatting and medal ordering, so they stop depending on how messages are copied while still compiling cleanly.

Right now copiesFormatTheSameNick builds a ChatMessage, copies it through ChatMessage(ChannelMessage) and through getInstanceCopy, and then checks several things. It checks that uid carries over and that both copies format the same nick. It checks that the clone is a different object of the same class. It also checks that copying from null gives an empty formatted nick. The test helper ChatMessage declares an explicit no-arg constructor and a copy constructor that calls super(source), and both exist only for this test. I don't want this suite pinning copy semantics, so I'm dropping the test instead of rewriting it around some other copy mechanism. Similar trimming happens in other test classes.

Once the test is gone, ChatMessage can be an empty subclass, because the implicit default constructor does what the remaining helpers need when they create messages. I should confirm that nothing else in the test file uses the copy constructor. The assertSame and assertNotSame imports become unused and should go. assertEquals and assertNotEquals stay. The remaining tests still need to cover getFormatNick ordering, for example "[head][noblelv][role][after]N[only]".